Our adapter call sites use unclear names like abojawnj and abwutrim for the standard quick-adapter operations: setting an empty view and replacing the data. Readers can't tell what these calls do. The callers should use the adapter library's readable method names, with behaviour unchanged.

In this salary fragment the lazily built AgencyMasterSalaryAdapter calls abojawnj with the recycler view and lantaren_base_empty_view, and the agencyMasterSalaryInfo observer calls abwutrim with the salary list. From how they're used across fragments, these are setEmptyView and setNewData on the BaseQuickAdapter base. The other adapter members follow the same pattern: abnovddf is data, abjlthth is onItemClickListener, abushxwq is addData, abwopnea is emptyView. So this is a rename at the call sites only. I keep the arguments and call order the same, including passing a possibly null salaryList straight through.

This has to land together with the other fragments, dialogs and activities that use the same names. Otherwise some call sites won't compile against whichever adapter API they end up resolving to. I still need to check that setNewData accepts a null list the way the old call did. A test should confirm that the empty view appears when salaryList is null or empty and that the rows render when it has data.